The status bar helper in StatusBarUtils3 has an unclear name, setStatusBarColor2. The "2" suffix suggests a second variant but says nothing about what sets it apart. Give it a plain, descriptive name that callers such as ScanNewsImageActivity can use. Status bar behaviour must stay exactly as it is today.

Right now ScanNewsImageActivity calls StatusBarUtils3.setStatusBarColor2 twice. It passes black once in getLayoutId and once in initView. The helper forwards the colour to applyStatusBarColor with DEFAULT_ALPHA and true, and its comment says this darkens the colour. The trailing "2" tells a reader nothing, so I am renaming the method to setStatusBarColor. The body stays the same, so every caller gets identical behaviour. I am not adding a wrapper that keeps the old name, because a second entry point would keep the confusing name alive.

The static method is public, so other activities probably call it too. I need to search the whole project for setStatusBarColor2 and update every call site, or the build will break. I also need to check that StatusBarUtils3 has no existing setStatusBarColor(Activity, int) overload that would clash. This is a pure rename, so the only real test is that the project compiles and the screen's status bar still shows black.